The congresses list has three problems. When the app is online and finds no congresses in memory, it clears the stored congresses before the request is sent. If that request fails, for example because the saved password no longer gets a token, the offline copy is lost. Second, when the service answers 400 because the clock is off, the retry blocks the main thread while it waits for a fresh timestamp, and it can repeat with no limit. Third, a congress whose "link" is null breaks parsing. Stored congresses should survive a failed refresh, the clock resync should not freeze the UI, and null links should be accepted.

When congressList is empty and conn is true, the fragment calls dbh.deleteCongresses() and then makeJsonRequest(). The delete happens before anything comes back. If the request is refused, the table stays empty. On a 403, makeJsonRequest() is retried only if isUpdatedToken() returns true. With a changed password it probably doesn't, so the user ends up with nothing stored. The existing comment admits this gap. My fix is to delete only once a response has been parsed far enough that getJSONArray("congresses") succeeds. A 403, a 400 or a malformed body then leaves the stored rows alone. The per-item parsing still inserts as it goes, and the comment that a JSONException partway through keeps the earlier items stays true.

The 400 branch runs GetTimestamp(...).execute().get() inside onErrorResponse. That callback is a Volley listener, normally on the main thread, so the thread waits for the AsyncTask. The branch also retries with no limit: if the service keeps answering 400, it loops. I'll subclass GetTimestamp anonymously and call makeJsonRequest() from onPostExecute. That way the fetch runs in the background and the retry runs once it finishes. I'm assuming GetTimestamp is an AsyncTask whose result is a Long, since the current code assigns the result of get() to a long; I should confirm its generic types before overriding. I'll guard the callback with isAdded(), because the fragment may be detached by then. A retried boolean field limits the 400 path to one retry per fragment instance. Once this code no longer calls get(), the ExecutionException import is unused and goes.

I considered moving the delete into makeJsonRequest or clearing on error instead. Deleting right after the array is obtained is the narrowest point that still means a real list arrived. I also considered a retry counter, but a single flag is enough for a clock resync. The 403 path keeps its existing behaviour, which relies on isUpdatedToken() returning false to stop.

Some edge cases. A response with an empty congresses array now clears the table, which is correct. The "link" field can be JSON null. getString would either throw or give the text "null", so I'll check isNull first and store a Java null. Whatever renders the link probably needs to handle null, which deserves a look.

The tests should pin down three things. First, after a successful load of two congresses, replacing the activation data with a bad password and reopening the list should still leave two congresses in the database once the progress bar is gone. Second, with the stored timestamp set an hour off, the list should still load two rows. Third, in that run no CongressesListFragment frame should appear on the main thread's stack while it waits on AsyncTask.get. The TestSupport helper that delays every AsyncTask and records who waits makes that last check possible.